The business message and conversation models have moved from the com.ctrip.implus.lib.model package to com.ctrip.dorlevio.lib.model. Request handlers and the message record code still refer to the old names, so the code no longer lines up with the renamed models. References should point at the new package.

LatestMessageBulkRequest parses the response array into network Message objects. It converts each one with toBusinessModel() and collects the results in a list typed with the fully qualified com.ctrip.implus.lib.model.message.Message. Null conversions and messages that notHandleMsg rejects are skipped, so the list can be shorter than the input. The qualified name is spelled out because the network Message class shares the simple name. After the package rename, that qualified reference points at the old location and needs to become com.ctrip.dorlevio.lib.model.message.Message.

I keep the fully qualified form rather than adding an import, because an import would clash with the network Message. The loop logic stays as it is. The same rename is needed in sibling requests such as GetLatestMessageInBulkRequest, TranslateMsgIdsRequest and MessageListRequest, in the MessageRecord signatures, and in the Conversation references. The database model still stays under com.ctrip.implus.lib.database. toBusinessModel() presumably now returns the new type, which I should confirm. The main check is that everything compiles. A small test could confirm that bulk parsing still drops null and unhandled messages.